The entity info classes type their cursor factories with the unclear interface `xd1.b_2`, whose method is named `a`. Instead, they should use ObjectBox's own `io.objectbox.internal.CursorFactory`. That way the entity metadata matches the library's API and is readable and consistent across all entities.

Right now `CyriTecEntityInfo` declares `__CURSOR_FACTORY` as a `b_2<CyriTecEntity>` and returns that type from `M()`. The factory it holds, `CyriTecEntityCursor.CyriTecEntityCursorFactory`, implements `b_2` and builds cursors through a method called `a`. That name says nothing about its purpose. It also ties the entity code to a private alias instead of the `CursorFactory` interface ObjectBox itself expects. In this class I only swap the import and change the field type and the `M()` return type to `CursorFactory<CyriTecEntity>`. The `xd1.c_2` import stays, since the id getter still uses it.

This cannot be done for one entity alone. The cursor factory classes have to implement `CursorFactory` and rename `a` to `createCursor`, or they will not satisfy the new field type. Every other `*EntityInfo`, such as `UaEntityInfo`, `CalenderEntityInfo` and `MyPartnerEntityInfo`, needs the same edit. The declaration of `M()` in `td1.d` probably has to return `CursorFactory` too, and that still needs a look. A compile of the whole module is the real check. A small test could open a box for each entity and confirm that puts and reads still go through the factory.